The admob.properties asset name is written out as a string literal in several places across the SDK's ad classes, alongside other repeated magic values such as the messenger package name and page sizes. We want such shared values defined once, so that renaming or adjusting one can't leave copies out of sync.

In GaldanoInterstitial the asset name "admob.properties" is typed twice. It is passed once to Helpers.getPropertiesKey for the tag-then-DEFAULT_TAG lookup and once to context.getAssets().open in the direct read that falls back on the default key. GaldanoBanner repeats the same two literals. If the file is ever renamed and only some copies are updated, one lookup path quietly returns null while the other still works, and that is hard to spot. The fix is to refer to a single shared constant in the SDK's utils Constants class, the same place the messenger package name, page sizes and rating step are moving to. I prefer that over a private field per class because the banner and interstitial must agree on the file name.

Behaviour must not change: the constant has to hold exactly "admob.properties". This class probably needs an import for Constants, as GaldanoBanner gets one; I still need to check. I should also search for any other place that names the same asset. A test should load an ad unit id through both lookup paths with a known tag and with only DEFAULT_TAG present. Both paths must resolve the same value they did before.